The same background online check — an AsyncTask whose doInBackground calls the blocking isOnline() — is copied as an anonymous class in FanscupActivity and in two places in InitActivity. Each site should give only its own reaction to the result, so the ping logic lives in one place.

Right now each caller builds a new AsyncTask<Void, Void, Boolean> with the same doInBackground returning isOnline(), then overrides onPostExecute to show a toast or close the activity. isOnline checks the network and then runs a blocking ping through executeCammand, which is why it must stay off the UI thread. The copies differ only in onPostExecute. I want a protected abstract inner class, OnlineCheck, in FanscupActivity that does the background call. Callers then override only onPostExecute. Because it is an inner class of FanscupActivity, subclasses like InitActivity can instantiate it and it reaches isOnline directly.

The call sites still go through AsyncTaskHelper.startMyTaskString, so how tasks are started stays the same. The onPostExecute bodies are untouched. InitActivity's two sites switch to OnlineCheck, and its AsyncTask import goes away. A test should confirm that each site still gets the same Boolean and takes the same branch for online and offline.